The Google Pay payment dialog writes its values into a form-data object on the presenter instead of into the payment data that the form presenter itself uses. These values are the "GooglePay" token marker, the wallet's payment JSON, the internal card fields and the restored PAN. They should live in the same payment data the form binds to and submits from, so that nothing is lost or out of step.

Right now GooglePayPaymentDialog puts paymentMethodToken, paymentMethodValue, the internal FormField values (in submit) and the restored "pan" into this.formData. The presenter wires its views to paymentData through ViewAction, and its saveState/restoreState flow also works on paymentData. PaymentSession is now taking over formData, extraData and sdkErrorCode as per-request session state. That leaves the presenter's formData as a second object that can drift from paymentData. I will route every write through getPaymentData(), and TokenPaymentDialog needs the same treatment for its pan and token writes. Keeping a formData alias on the presenter would mean two names for one concept, so I won't do that.

Behaviour should otherwise stay the same. Invalid paymentData JSON still throws in the constructor, wrapped by rethrow$. In restoreState, a missing panDataFromGooglePay key still gives null, and put with null removes "pan". A test should check that after construction getPaymentData() holds paymentMethodToken "GooglePay" and the parsed paymentMethodValue. It should also check that internal fields are there before the base submit, and that restoreState sets or clears "pan" in that same object.